When the user taps "continue binding" in the quick bind card dialog, it posts the ContinueBindCard event through an unclear bus entry point, `d_2.a().g(...)`. That call should go through the standard RxBus API instead, so listeners subscribed through RxBus reliably receive the event and the code stays readable.

In the continue-bind click handler of QuickBindCardDialog, the code gets a bus instance with `d_2.a()` and posts with `.g(new ContinueBindCard())`, then casts the context to Activity and finishes it. The class name `d_2` and its methods are unclear. Any subscriber that listens through RxBus may not get the event if these don't map to the same singleton and post. Using `RxBus.get().post(...)` makes the intent explicit and ties it to the library's documented API. I'm keeping the order the same: post first, then finish the host. The existing comment depends on that order, and subscribers may need the host to still be alive.

Other files still need a look for leftover `d_2` usages and the matching register/subscribe calls. Those should all use RxBus so posters and subscribers share one bus. A test should check that tapping tvContinueBind delivers one ContinueBindCard to an RxBus subscriber and that the Activity then finishes. The `(Activity) context` cast still needs an Activity context.